The row-editing views in the print-template editor keep the height of one row in a field called mWidth. The name says width but the value is a height, 36dp, used as the row's layout height and as part of the row pitch in drag math. Anyone reading the drag limits or the drop-slot math has to stop and work out that "width" means height. This happens in both the current field row view and the V4_6 one. The field should be named for what it holds, with no change at all to layout, dragging or drop placement.

In FieldView, mWidth is set once in the constructor to UIHelper.dip2px(context, 36), and its own comment says it is the height of one row. It never means a width. It becomes layoutParams.height for the row. It is one term of the row pitch, mWidth + topMargin, which shouldMoveView adds up while counting linked or unlinked RowData rows into later and before. It sets the lower edge of the allowed drag band, parentRect.bottom - mWidth * 2 - before. It is the divisor in addTipsView that turns the finger's Y into a slot index. It is also the height of the red tipView placeholder. The FieldViewV4_6 class has the same field, and its Javadoc has to warn that "despite the name" it holds the row height.

The trouble is only the name. Nothing in the math is wrong, but every expression reads as if a width were being added to a vertical margin. A reader either distrusts the code or wastes time checking it. I'll rename the field to rowHeight in both classes. I could keep mWidth and add more comments, but the V4_6 Javadoc already does that, and it doesn't help much because the misleading name still shows up at every use. The field is private, so the rename stays inside each class. No subclass or caller can reach it by name. I'll still search the project for reflection or string lookups of "mWidth", though I expect none.

In FieldView I'll switch every use: the constructor assignment, the row layout height, the four counting loops in shouldMoveView, the band condition and its comment, the Javadoc on the row pitch, and the index division in addTipsView. The tipView LayoutParams height is written as mWidth + 1 - 1. That is just mWidth written oddly, and it is unclear why it was written that way. I'll make it plain rowHeight, since the two are equal in integer arithmetic. In FieldViewV4_6 I'll make the same change at the declaration, the constructor, the row layout height, the tipView height, the index computation and the bottomOffset accumulation. Its Javadoc drops the "despite the name" caveat and simply calls the field the row height. The inline comments that name the pitch have to say rowHeight + topMargin so they still match the code.

I need to keep the edge cases exactly as they are. The loops in shouldMoveView have uneven bounds: some stop at getChildCount() - 2 and one runs to getChildCount() - 1. The strict comparisons in the band check and the integer truncation of the slot index must also stay as they are. I'm only swapping an identifier, so none of those bounds change. I also won't touch the layout-params cast, which still assumes the view sits in a LinearLayout.

I must make sure no mWidth is left anywhere in either class, in code or in comments. A stray one would either fail to compile or leave a comment that points at a field that no longer exists. Other classes that share this dragging pattern may have their own mWidth. Those need a separate look before I touch them, because a local field there could really mean width.

A test should pin behaviour, not names. For a given density, the row height should stay 36dp converted to pixels with a topMargin of 10dp. The slot index should match the worked example in the comment: top 100, y 300, topMargin 20 and pitch 92 give (200 + 20) / 92 = 2. The shouldMoveView band edges should stay the same for a parent with a few linked and unlinked RowData children. The tipView should have exactly the row height. The point is to run the same checks before and after the rename and get identical numbers.